Adding several listeners of the same kind to the event set does not reuse one render request. Each call builds and registers a fresh request for the listener's type and replaces the stored one, so listeners added earlier drop out of what the set tracks, and handlers may be hooked up more than once. Later lookups and removals then act on only the newest request. Listeners that map to the same request type, including subclasses of a registered listener class, should share one request that is created once and reused. Two threads adding at the same time should not produce two requests.

Right now `add` first checks `listenersByClass` using the wrapper's own class as the key. But when it creates a request, it stores it under `requestClass`, the RenderRequest subclass found in `ListenerRequestClasses.MAP` by walking up from the wrapper's class. Those two keys differ, so the first check misses for ordinary listeners. Every call then takes the lock, resolves the request class, makes a new instance, passes it to `g`, and overwrites the map entry. Earlier requests and the listeners they hold are no longer reachable through `listenersByClass`. Depending on what `g` does, they probably stay attached to handlers as well. On top of that, the existence check happens before the lock is taken, so two concurrent first calls can both decide to create a request.

The cause is the key mismatch. I could store requests under the wrapper class too, but then sibling listener classes that share a parent mapping would each get their own request, and `remove` would need to agree on that keying. That contradicts the comment saying a subclass gets its parent's request class. So I'll key the lookup by `requestClass`, the same key the put already uses. That means resolving the request class on every call, so I'll take the lock up front, do the superclass walk, and then do the get-or-create inside the lock. The lock is released on both paths: when a request class is found, whether the request already existed or was just made, and when none is found and the method returns early. Attaching the wrapper to the request stays outside the lock, as before.

Edge cases: a class with no mapping still ends the walk at Object or at a null superclass, releases the lock and returns without registering anything. I need to check the `newInstance` failure path, since its exceptions are only printed. I have to make sure a null request isn't passed on or stored, and that the lock is still released. I should also confirm that `remove` looks requests up by `requestClass` too, so both sides agree.

A test should add two instances of one listener class and check that exactly one request exists, holds both listeners, and went through `g` only once. It should add a subclass of a registered listener and check it shares the parent's request. It should add an unmapped object and check nothing is stored and the lock isn't left held. If practical, it should also run concurrent first adds and check that only one request results.